When a moment is posted with several photos, the uploads finish concurrently. Sometimes a photo URL goes missing, or the moment never posts or posts twice. Every uploaded photo should be collected, and the moment should be released exactly once, after the last upload succeeds.

In AddMomentActivity, each photo upload's onSuccess builds the full URL from upload_img_path and appends it to listUrl. It then calls releaseMoment() when list.size() equals listUrl.size(). The uploads run in parallel, so these callbacks can overlap. listUrl is probably a plain ArrayList, and concurrent adds can lose entries, which leaves the count short and means nothing is posted. Two callbacks can also both see the sizes equal after interleaved adds, and then releaseMoment() runs twice.

I'll put the add and the size check together inside synchronized (listUrl). That way only the callback that completes the set sees equality. This matches how AddParentsWorkActivity guards the same pattern. A thread-safe list wouldn't fix it on its own, because the add and the check must happen as one step. The video-cover branch stays unlocked.

Whether releaseMoment() needs the UI thread still needs a look. The failure path is unchanged: progress is hidden and nothing is posted. A test should fire many success callbacks at once and assert that every URL is present and releaseMoment() runs exactly once.